In MainActivity, the array that holds the title displayed for each song is called `quran`. The name doesn't say what the array is for, and it doesn't match its neighbours `songs_urls` and `songs_name`, even though all three are indexed in parallel. Anyone reading the playback code has to go back to the declaration to learn that `name.setText(quran[...])` shows a song title. Please give the array a name that describes its role and fits the existing naming scheme. Behaviour must stay exactly the same: the same titles are shown for the same songs in every path.

Right now `quran` is a public String array initialised to a long run of empty strings. In onCreate, a loop over `songs_urls.length` copies `songs_name[i]` into `quran[i]`. After that, each place that changes the current song calls `name.setText(quran[...])`. That happens in the list item click handler, which uses `position`, and in three other handlers, which use `counter`. So the array is just the displayed title for each song. The doc comment already calls it parallel to `songs_urls` and `songs_name`, but its name doesn't say so.

I'm going to rename it to `songs_title` so it follows the `songs_*` pattern and states its purpose. The doc comment needs rewording so it names the new identifier and opens by saying what the array holds. Its warning stays: the onCreate loop writes one entry per URL, so the array needs at least `songs_urls.length` entries or it throws ArrayIndexOutOfBoundsException. I could also drop the array and read `songs_name` directly, since it only ever receives a copy of those names. That would change structure rather than naming, though, and would remove a separate slot for titles, so I'm keeping this to a rename.

All the uses I know of need updating. That means the declaration, the copy loop in onCreate, the `setText` call in the item click handler, and the three `setText(…[counter])` calls. The field is public, so other classes could refer to it. I'll search the project for `quran` before finishing, because any leftover reference would break the build rather than fail quietly. The initialiser contents and the array length stay exactly as they are.

No logic changes, so the checks are mostly about nothing changing. A test should confirm that after onCreate, every index below `songs_urls.length` in the renamed array equals `songs_name` at that index. It should also confirm that selecting a list item, and using each of the counter-based controls, sets the `name` view to the matching title, the same as before.